The chat code passes raw integers to Android APIs, for example 1 for a toast duration and 8 or 0 for view visibility. A comment is needed to explain each one. The calls should read with their named framework constants, so the meaning is clear and the code is easier to maintain, with no change in behavior.

In NoMoreMessagesTask.run, the toast gets a duration of 1 and bottomProgress gets a visibility of 8. An inline comment is the only thing that says 8 means gone. The same pattern shows up across the chat package: PagedListObserver, ImportantMessagesObserver, FetchFailedTask, ShortcutClickListener, LocationToastTask, and VcardOpenClickListener, which also uses a raw intent flag. The fix is to use Toast.LENGTH_LONG and View.GONE here. The values are identical, so behavior doesn't change. The explanatory comment goes away because the constant now says it. The file needs an import for android.view.View, since it currently imports only Toast.

I'm not wrapping these calls in helpers, because the framework constants already carry the meaning. The other files get the same substitution, including View.VISIBLE for 0, Toast.LENGTH_SHORT for 0 as a duration, and Intent.FLAG_ACTIVITY_NEW_TASK. One thing to watch is that 0 means different things depending on the API, so each use has to be mapped to the right constant. Tests should confirm that the toast is long, the progress view is gone, and swipeRefresh is disabled, the same as before.